The listener-with-insights wrapper cannot be loaded by Room as a joined result. Today it is a plain data class holding a listener and its insights, and Room has no way to know that the listener is the parent row or how the insights attach to it. Other wrappers in the database layer are being reworked in the same way. This one should load a listener together with every insight whose listenerId matches the listener's id. It should compile against the current listener and insight models, and it should keep its hand-written Parcelable support working.

SensorListenerWithInsightsDBO wraps a SensorListenerDBO and a List<SensorListenerInsightDBO>, but neither field carries any Room annotation. As a result it cannot serve as a query result type. I'll mark the listener as @Embedded and the insights as a @Relation from the parent's "id" to "listenerId", which mirrors what is happening to IntegrationListenerWithInsightsDBO. I could flatten the insight columns into the wrapper, but that doesn't fit a one-to-many join. The wrapper also sits @Embedded inside ListenerWithSensorDBO, so its relation probably needs to resolve from there too. That needs a check.

Several compile issues have to be fixed alongside. The Parcel constructor reads insights through SensorListenerInsightDBO.CREATOR. I'll switch that to kotlinx.parcelize's parcelableCreator<SensorListenerInsightDBO>(), matching the other files. The loop over 1..insightCount still reads nothing when the count is 0. isUserVisible() becomes a property access, listener.isUserVisible, so I should probably check that SensorListenerDBO now exposes it that way. The orientation getter passes an empty string to SensorListenerOrientation.fromValue when orientation is missing, and that result should probably be typed as nullable. Callers that expected a non-null orientation need to be reviewed. A test should confirm two things. First, a DAO query returns each listener with exactly its own insights, and an empty list when it has none. Second, a parcel round trip keeps both the listener and its insights intact, including when there are zero insights.